Several RecyclerView setups across the app pass bare numbers such as 1 or 0 as the orientation argument to LinearLayoutManager and StaggeredGridLayoutManager. Nobody can tell at a glance which lists scroll vertically or horizontally. The code should state orientation by name, and every list must keep the scrolling it has today.

In RecommendedListCallback, the recommended list gets a LinearLayoutManager built with fragment.mContext, the literal 1 and false. That 1 means vertical only because it matches the library's constant. I'll pass LinearLayoutManager.VERTICAL so the meaning is explicit. The library constant has the same value, so behaviour does not change. I could wrap orientation in a shared helper or an app-level constant, but the library already names these values, and using them directly keeps each call site self-explanatory. The same cleanup applies elsewhere: DistrictSelectFragment, MessageFragmentUltimate and ElasticSearchActivity use VERTICAL for 1. CategorySelectionFragment's StaggeredGridLayoutManager uses StaggeredGridLayoutManager.VERTICAL. GroupBuyListingPage's size picker becomes HORIZONTAL for 0, and I have to keep 0 mapped to horizontal there rather than changing it by habit.

I'm also importing android.graphics.Paint in this file, probably for a named paint flag. The originalPriceView line still ORs in a raw 8, so that literal needs a look. A test should pin down that each list's layoutManager reports the same orientation as before, vertical for these lists and horizontal for the size picker.